The widget layout code tests its layout word against bare numbers: 255 for the method mask, 0 through 7 for the layout methods, and 256, 512, 1024, 2048 and 3072 for the image-based size flags. Anyone reading it has to work out what each number means, and it is easy for these values to drift apart from the named layout values used elsewhere in the project. I want this code to use the project's named layout values so it reads clearly, with no change to how widgets are laid out.

Today the layout routine in Widget decodes mLayout with literals. When an image is set, bits 2048 and 1024 cap mBounds.right and mBounds.bottom at the image width or height minus twice the spacing, limited by target. If either bit is set, which is the test against 3072, the bounds are then reset to the image size plus spacing, capped by target. The low byte, taken with 255, picks one of eight methods from layoutMinimize to layoutInplaceMinimize, and any other value does nothing. Afterwards, bits 256 and 512 grow the height or width to the image size plus spacing and call replaceChildren when the bounds are too small.

Nothing here is broken. The problem is readability and keeping the code consistent. The meaning of each bit lives only in comments, and a reader can tell that case 3 means bullet points only from the method it calls. Layouts probably already defines constants for all of these, so I plan to refer to those rather than add a second set in Widget. I still need to check each value there: the mask must be 255, the methods 0 through 7 in the same order, and the flags must match bit for bit. MAXWIDTH_BY_IMAGE must be 2048 and MAXHEIGHT_BY_IMAGE 1024, and MINHEIGHT_BY_IMAGE must be 256 and MINWIDTH_BY_IMAGE 512. It is easy to swap width and height here, so I will check those carefully.

The combined flag needs the most care. The third block runs when either max bit is set. That only holds if LAYOUT_FLAG_MAXSIZE_BY_IMAGE equals 3072, the union of the two bits. If Layouts defines it as a separate bit of its own, the reset to image size plus spacing would stop running for widgets that set only one of the max flags. If that turns out to be the case, I would test against the two named max flags together rather than change its value.

The switch also needs its case labels to be compile-time constants. So the Layouts members must be static final primitive ints set from constant expressions, or the code will not compile. The comments still quote the numeric bits. That is fine as documentation, but they must agree with the constant names.

For tests, I want to check the value of each constant against its number, including that MAXSIZE equals the union of the width and height flags. I also want a layout test that runs each method value 0 through 7 and each image flag, including only 2048 and only 1024. It should confirm that the resulting bounds match the current behaviour, and that a method value above 7 still leaves the children unchanged.